On the home feed, a message saying someone shared a project with you opens that project's detail screen. A feed message saying someone posted a project update (project dynamic) does nothing useful when tapped. Tapping it should open the project the update belongs to, so users can go straight from the news to the project.

Right now the main feed's click handling seems to route only the "shared a project with you" message type to ProjectDetailActivity. A row like "张三在移动办公平台项目中发布了项目动态：…" probably falls through, either because its message type isn't mapped or because the project id isn't pulled out of it. I need to find where MainActivity handles feed row clicks and make project-dynamic messages open ProjectDetailActivity with their project id, the same way sharing messages do. That is better than building a separate screen for updates. I also need to check that the feed message for a dynamic carries the project id. The server or fixture side may need to produce these messages when PROJECT_DYNAMIC_ADD is called.

For the test, I'm extending the existing shared-project test rather than writing a new one, and renaming it to cover both message kinds. In the test, zhangsan posts a dynamic on project 1, lisi then sees the news row on his feed, taps it, and the detail screen's bean should load with project_id 1. Checking that specific id matters, so the test proves the message resolves to the right project and not just that some detail screen opens.